Branch 0 of LambdaContent.invoke still casts param2 to the project's CoroutineContextHolder type, and the class doc says so too. The rest of the code now passes the standard Kotlin coroutine context around instead. That branch should accept that type, so callers and the docs agree across the codebase.

Right now, branch 0 of invoke casts param2 to CoroutineContextHolder and holds it in a local named coroutineContextHolder. The javadoc on invoke describes the same cast. Neighbouring classes are all moving their fields, parameters and return types to kotlin.coroutines.CoroutineContext, for example SemaphoreSegment.markCancelled, ViewportProvider, UiDispatchers and RawSourceChannel. Once callers hand this lambda a plain CoroutineContext, the old cast probably throws ClassCastException. So I switch the cast and the local's type to CoroutineContext, add the import, and update the doc sentence about branch 0.

I keep the local's name as is. That matches what the other files do, and it keeps the change small. I need to check that whatever branch 0 passes the value to now takes a CoroutineContext, most likely something like markCancelled. The other branches don't change: they still unbox param2 as Integer flags, and branch 15 still forwards it as an Integer. A test should call kind 0 with a real CoroutineContext and check that no cast failure happens and the context reaches its target unchanged.